The search screen doesn't build against the libraries and views the project uses. Its status-bar setup, its text-watcher hookup on the search view and its event posts all call methods whose short names are unclear and probably don't resolve. One event post even uses a different name from the other two. Hot-word lookups are also typed nullable and break compilation where they are used. I want the screen to compile and behave as intended: a white status bar with dark icons that fits system windows, live search on typing, and a store-list event whenever a keyword or hot word is chosen.

Right now initViews configures ImmersionBar through a chain of terse calls (B1, p2, C2, P, P0) that I can't match to the library's readable API. The three places that hand a StoreListState to EventBus use q in two spots and t in the third, though all three mean the same thing. These should be the standard calls. For the bar that means reset, statusBarColor with white, statusBarDarkFont true, fitsSystemWindows true, and init. For the events it means EventBus post. The neighbouring store list screen sets up its bar with the same readable chain, minus reset. I keep reset here, probably to clear any bar state this screen would otherwise inherit.

On the search view, addTextWatcher probably doesn't exist on our custom view. It seems to expose setTextWatcher, so I call that and leave the watcher's bodies alone. The item click handler reads hotWordAdapter.data.get(position). The adapter's data appears to hold nullable ResHotWord entries, since its bind code checks data != null. Kotlin therefore won't let me read bizName or call contains on the result. I assert non-null with !!. A null at a tapped position would be a bug anyway, because a row is only bound when its entry is non-null. I choose that over a silent early return so the navigation logic that follows stays as simple as it is now.

The adapter and the store list screen need matching renames, such as mData, the property accessors, and ItemClickSupport.install. Those belong to the same effort, and the adapter's rename to mData still needs a check that data still reads it. A test should pin down two things. Submitting a keyword, or tapping a hot word or a history entry, each posts exactly one StoreListState whose searchName matches. The status bar should come out white with dark icons.